When an info post comes back from the server with a null Title, Content or Tel, the detail screen shows the literal word "null" in the title or content, and a null phone number can make the call button appear. Missing fields should display as empty, and the call button should stay hidden.

In showDetail, the title and content TextViews are filled straight from post.optString("Title") and post.optString("Content"). tel is assigned from optString("Tel") in the same way. With org.json, optString on a key whose value is JSONObject.NULL probably returns the string "null" rather than the fallback. So the text "null" ends up on screen. Worse, tel becomes a non-empty string, which means TextUtils.isEmpty(tel) is false. When fromPublish is false, the call button then becomes visible for a number that does not exist.

I'll guard each read with post.isNull(key) and fall back to "". isNull also covers a key that is absent entirely. Passing a fallback to optString wouldn't fix this, because that fallback only applies when the key is missing, not when it is explicitly null. Keeping the check inline for these three fields stays local. A shared helper would be an option if other screens show the same problem, and that still needs a look. A test should feed a post whose Title, Content and Tel are JSON null. It should assert empty texts and that btn_info_bar_detail_call stays hidden. Real values should still display as before.